When a user denies the profile screen's permissions and also picks "never ask again", nothing happens and the profile screen stays open with no views. Instead, the user should be pointed to the app settings and taken back out of the screen, so they are never left on a blank page.

In ProfilePermissionCallback.onPermissionsDenied, all the handling sits inside the check for !neverAsk. There, depending on ChatConfig.marshmallowOrLater, it either asks again through the app's dialog or calls PermissionDialogs.showSettingsDialog(fragment.getActivity(), false) and then fragment.host.onBack(). When neverAsk is true, that whole branch is skipped, and the comment even admits the screen stays without views. Asking again is pointless in that case because the system will not show the prompt, so the only useful thing is the settings route.

I'll add an else branch that shows the settings dialog and calls fragment.host.onBack(), the same way the existing settings path does, and update the comment to match. The fragment's activity could be null if the fragment is detached; the existing path passes it unchecked, so I keep the same assumption. A test should check that with neverAsk set to true, the settings dialog is shown and onBack is invoked, whatever ChatConfig.marshmallowOrLater is.